Several variables are named for something other than what they hold, which misleads anyone reading the code. In the app-launch permission check, the flag holding VirtualCore's isRunInExtProcess result is called as if it meant storage access. In the XAPK installers, a field and constructor parameter called packageName actually carries the xapk file path, and the logs label it wrongly. Rename these so the names match the values, with no change in behaviour.

In StartVAAppActivity the launch path stores VirtualCore.get().isRunInExtProcess(installedAppInfo.packageName) in a local called canAccessStorage. That flag then decides whether checkOverlayPermission() can stop the launch, and it is passed as the second argument to PermissionCompat.checkPermissions. The name suggests a storage-permission test, which is not what the value is. So I'll rename the local to runInExtProcess in all three places. Both conditions stay exactly as they are. Renaming the method or changing the checkPermissions signature would go beyond a naming cleanup, so I leave those alone.

The installers have the same problem. BaseInstaller's packageName field and constructor parameter receive the xapk path, and MultiApkXapkInstaller already logs it under "xapkPath:". I'll rename it to xapkPath in BaseInstaller, SingleApkXapkInstaller and MultiApkXapkInstaller, including the log lines. Subclasses or callers that read the field by its old name probably need updating too, so I still need to check them. Nothing should behave differently afterwards, so compiling and launching one app that runs in an external process and one that doesn't should be enough to confirm it.